The face recognition hardware check only has a tested path for the case where no face is enrolled: it shows a dialog sending the user to settings. When a face is enrolled, the check should actually verify it. After pressing start, presenting the registered face should mark the test normal. Presenting any other face should mark it as needing inspection and show the authentication error notice. The user should then be able to retry and pass. Without this the check can't tell a working face sensor from a broken one.

Today the face check is exercised only on a device that reports the "android.hardware.biometrics.face" feature but has no enrolled face. In that case it raises the enroll dialog with diagnosis_face_enroll_dialog_description and a diagnosis_go_setting button. The enrolled path has to run a real authentication through SemBioFaceManager once start_button is pressed. It then has to record the outcome in the diagnosis data so that resultOf(DiagnosisType.FACE_RECOGNITION) reads 1 for success and 2 for failure. The detail layout should show "normal" or diagnosis_need_to_inspection_btn, and on failure error_notice should carry diagnosis_face_error_authentication. The retry_btn has to put the view back into a state where start_button works again.

I want the result to come from the face manager's authentication callback rather than from anything the UI decides locally. That way the test goes through the same route a real device would. So SemBioFaceManager needs a way for a test to toggle enrollment and to present either a matching or a non-matching face, probably setEnrolled and showFace. Enrollment looks like static state, so the test must reset it in a finally block, or later tests would see an enrolled face. The check-side code also has to react correctly to a second authentication after retry. A stale listener from the first attempt must not fire again or overwrite the new result.

The test should pin down the whole failure-then-success sequence in one activity: start, wrong face, then the result, status text and error text; retry, start, right face, then the result and status text. Each step needs an idle so the callbacks and view updates land. The sequence proves that retry fully resets state and that a failed attempt does not stick.